In a chat, tapping a picture message does nothing. A user who sends or receives a picture can only see the small thumbnail in the bubble and has no way to open it full screen. The full-screen picture viewer already exists, but it can only show pictures held in the app's cache, so a picture picked from the gallery elsewhere on the device could not be opened there as things stand. Tapping any picture in a chat should open it full screen. Long-pressing should still bring up the usual message menu.

Today `ImageMessage.showMessage` builds an `ImageView`, gives it a thumbnail loaded from `getPath()`, and adds it to the bubble. It sets no click handling, so a tap on the picture does nothing. `ImageViewActivity` takes a "filename" extra and shows that file from the cache directory. The current test exercises the viewer only by building it directly with "tongue.png". Its gallery-pick step also feeds back a file that already sits in the cache, so it never shows whether a picture from anywhere else could reach the viewer.

I plan to give the thumbnail a click listener that resolves the message's path to a name in the cache and starts `ImageViewActivity` with it. I could instead teach the viewer to accept full paths. I would rather keep its filename contract, because other callers probably rely on it. I'll add a small `FileUtil` helper. If the file's parent is the cache directory, it returns the bare name. Otherwise it copies the file into the cache under a name built from the full path with separators replaced by underscores, so two different sources do not collide. If the path is null or the copy throws, it returns null and the listener simply does not launch the viewer. The context parameter has to become final for the anonymous listener.

Once a click listener is set, the view may take the long press for itself. I'll add a long-click listener that returns false so the press passes through to the chat list's menu. I still need to confirm on a device that the menu actually appears.

The test needs reworking so it pins down the real path. Before opening the chat, it copies tongue.png into the files directory as photo.png and returns that from the gallery, so the picture comes from outside the cache. After checking that the sent element is an image, it takes the `ChatAdapter.ViewHolder` from the first list row and clicks the first child of `rightMessage`. It then launches the started intent through `AppTestSupport` as an `ImageViewActivity` and asserts that the picture shows. Finally it clicks the root and asserts that the activity is finishing. The standalone viewer check goes away, since this flow covers it end to end. The test needs imports for `ChatAdapter`, `Files` and `StandardCopyOption`.